Tapping a concern such as "Love" in the category strip above the astrologer list should leave only the astrologers who belong to that concern. Today the list does not reliably reflect the chosen concern and can keep showing astrologers from outside it, so users who filter by concern may see the wrong people.

When the concern changes, the reset in ChatAstrologerlistActivity sets currentOffset to 0, sets isLoading, sets currentPage to 1, clears teldetraItems, calls notifyDataSetChanged on the field named adapter, and then calls loadTeldetraList. The rows on screen probably come from teldetraList through chatAdapter, not from teldetraItems. If so, the clear empties a list that nothing displays, and the notify goes to an adapter that is not bound. The old rows stay, and the filtered page lands on top of them. I will point the reset at teldetraList and chatAdapter. I could keep teldetraItems and copy between the two lists, but two row lists would drift apart again. So I will drop teldetraItems, the unused adapter field and chatTeldetraListAdapter, leaving one list of rows. The getTeldetraItems accessor then has to return teldetraList. Removing the fields also makes the compiler flag any other code that still uses them, which I still need to check.

The test signs in and opens home. It looks up the id of the "Love" concern in the store, taps "Love", and waits for ChatAstrologerlistActivity. It then collects the text of every nameET row. It must assert that this list is not empty, because a check over an empty list passes for nothing. Each name must resolve to a store astrologer whose id is in concernAstrologers for that concern. I will also update the class comment to cover this test.